The splash screen still uses the old names for the shared Utils counters, limits and helpers, while the settings screen, the image chooser and the main screen use the new ones. Because of this, the banner limits and click counts that the splash screen loads from stored preferences and remote config probably never reach the fields those screens check. The per-screen banner caps then may not apply. The splash screen should read and write the same state the other screens use, so that a banner limit already reached in an earlier session is still honoured at startup.

Right now the splash screen keeps its own set of Utils names. It loads the stored settings-banner counter into `hiddenCount`, parses the settings-banner limit into `visibleCount` and clears `adsAllowed` when the limit is reached. It parses the image-chooser limit into `totalCount`, compares `skippedCount` against it and clears `imageChooserAdAllowed`. The drop value goes into `rotationSpeed`. The image archive check reads `imageFileCount`, and the splash ad counter is saved through `saveInt`.

The other screens work from a different vocabulary. settinger increments `bannerInSettingsCount`, compares it with `bannerInSettingsLimit` and clears `bannerInSettingsEnabled`. Imagerchooser does the same with `bannerClickCount`, `maxBannerClicks` and `bannerEnabled`, and both save through `putIntPreference`. The two sets of names describe the same state but do not match. So either this file no longer builds against Utils, or, if the old fields still exist, the limits set here at startup never affect what those screens check. In both cases the splash screen has to move to the names the rest of the app uses.

I am only renaming here. I am not adding bridging fields or aliases in Utils, because keeping two names for one counter is the kind of split that caused this problem. Each old name maps to the one whose role matches. The settings counter becomes `bannerInSettingsCount`, its limit becomes `bannerInSettingsLimit` and its flag becomes `bannerInSettingsEnabled`. The image-chooser trio becomes `bannerClickCount`, `maxBannerClicks` and `bannerEnabled`. `imageFileCount` becomes `imageCount`, and `rotationSpeed` becomes `starCount`. I read `starCount` as the count of dropping items behind `default_drop_key`, but I still need to check that whatever draws the scene reads that field. I also update the comment above the archive check so it names `imageCount`.

Behaviour should stay the same otherwise. The comparisons remain `>=`, and the archive is still fetched only when the count is below 10 and a network is available. The try block still parses each value in order, so a missing or non-numeric value still skips every later limit and leaves its flag untouched. I am not changing that here. In this file I see the settings counter being loaded from preferences under `ads_banner_in_setting`, and a lock-screen value under `ads_banner_in_lock_screen`. I still need to confirm where `bannerClickCount` gets its stored value from `ads_banner_in_image_chooser_key`, because otherwise the image-chooser check at startup compares a fresh zero. The other callers are moving off `isOnline`, `saveInt` and `applySettings` at the same time, so I should search the remaining files for stray uses of the old names.

A test should set a stored `ads_banner_in_setting` count equal to a remote `limit_banner_in_setting` value, run the splash config path, and assert that `bannerInSettingsEnabled` is false so the settings screen hides its banner. A matching test should assert that `bannerEnabled` ends up false when `bannerClickCount` has reached `maxBannerClicks`. A third case should feed a non-numeric value for an early key and confirm that the later flags keep their prior values.